The WeChat share callbacks in the YYB WeChat plugin report their result to Unity as bare integers: 0 for finish, -1 for error, -2 for cancel. A comment has to explain that these happen to equal the QQ plugin's result codes. A reader has no way to see that the two plugins are meant to agree. If either side's codes ever change, the WeChat results could quietly drift from what the Unity side expects. The WeChat share results should visibly use the same shared result codes as the QQ share path.

Today the WeChat share listener sends its result through notifyUnityEvent on EVENT_EXCUTE_SHARE_RESULT. Each callback only sends its event when the extInfo tag is "wechat". Completion passes 0, onError passes -1 along with a message built from retCode and retMsg, and onCancel passes -2 with "cancle". The comment in onError says that -1 and -2 equal ON_FAILED and ON_CANCEL in YYBQQDefine. So the link between the two plugins rests on a comment and on the values staying the same.

I'll replace the three literals with YYBQQDefine.ON_COMPLETE, ON_FAILED and ON_CANCEL and drop the comment, which the names make unnecessary. The QQ plugin gets the same treatment: its completion call uses ON_COMPLETE, and its scene check compares against QQ_SESSION, with the YYBQQDefine doc comment updated to match. I'm not adding WeChat-specific constants to YYBWeChatDefine. Unity probably reads one shared set of result codes for both platforms, and a second copy would bring back the drift risk. Referring to YYBQQDefine from the WeChat plugin is a bit of cross-coupling, but it is honest about where the codes live. The message strings stay exactly as they are, including the "cancle" spelling, because Unity may match on them.

Before changing anything I need to confirm that YYBQQDefine really defines ON_COMPLETE, ON_FAILED and ON_CANCEL as 0, -1 and -2. If any of them differs, this becomes a behaviour change, not a rename. A test should drive each callback with extInfo "wechat" and check that the emitted code is 0, -1 or -2 with the same message. It should also pass a different extInfo and check that no event is sent.